Several test classes each carry their own copy of the same boilerplate for running a blocking Room call off the test's main thread. Some wrap it in a private io helper, others build a FutureTask and Thread inline. The wanted outcome is one shared helper that every test uses, so these setups read in a single line and can't drift apart.

In AggregationTest's setup, the order is inserted by wrapping orderDao().insert in a FutureTask. The task runs on a new Thread, the test blocks on get(), and the Long is turned into an int for orderId. Room refuses blocking queries on the main thread, which is the test's thread, so some such hop is needed. ShipmentTest does the same thing inline. InventoryTest, ExportTest and ReceivingTest each declare an identical private io(Callable). ReceivingTest also has a private count(String sql) built on top of io.

I'm putting a generic inBackground in TestSupport next to await, database and the other shared helpers. I'm also moving count there, because ReceivingTest will import it. Keeping each private io would just keep the copies.

The helper has to return the callable's own type, so the Long → int conversion stays at each call site. It also has to let exceptions from the worker surface to the test.

In AggregationTest the FutureTask import goes. I'll check that every class that used io or a FutureTask now imports inBackground. Each test file needs no separate test: the existing tests exercise the helper.